The alarm panels record each column's sort state (resolve status, IP and trap time) on the table model with bare integers: 1 for reversed order, 2 for normal order, 0 for unsorted. The same numbers are repeated in the main alarm window and in the all, unconfirmed and confirmed alarm panes. A reader has to find a comment to learn what they mean, and a mistyped value would compile without complaint. The state should be written in terms the table model itself defines, with the same values and behaviour, so every panel clearly uses one shared meaning.

In AlarmMainUI there are three sorting helpers: one for the resolve column, one for IP and one for trap time. Each follows the same pattern. If the input is already in the requested order, or `isInvertSequence` is set for resolve, it builds a reversed copy and calls the matching setter on `AlarmTableModel` with 1. Otherwise it keeps the sorted list (or `getOrderSequence` for resolve) and sets 2. It then resets the other two columns' flags to 0. That is how repeated clicks toggle between ascending and descending, and how only one column at a time is marked as sorted.

The problem is readability and consistency, not behaviour. The numbers 0, 1 and 2 carry meaning only because a comment above the resolve branch explains them. The same literals appear again in AlarmAllInfoPane, AlarmUnconfirmedInfoPane and AlarmConfirmedInfoPane, and the confirmed pane's javadoc even repeats the raw numbers. Whatever reads these flags back, probably the table model's header rendering or the next click's decision, depends on all four classes agreeing on the encoding. Nothing checks that they agree.

I will use named constants on `AlarmTableModel`: `TRAP_LIST_SEQUENCE_INVERTORDER` for 1, `TRAP_LIST_SEQUENCE_ORDER` for 2 and `TRAP_LIST_SEQUENCE_DISORDER` for 0. I need to confirm these exist there with exactly those values, and add them if they do not. The values must stay identical, because other code may compare against them. An enum would be stricter, but it would change the setter signatures and every reader of the flags across the model. For now, replacing the literals at the call sites gives the clarity without widening the change.

This edit is mechanical, so the main risk is mapping a value wrongly. In every branch, the reversed-copy path gets INVERTORDER, the keep-as-sorted path gets ORDER, and the two reset calls get DISORDER. I will apply the same substitution in the three other pane classes, and update the confirmed pane's javadoc to name the constants instead of 1, 2 and 0. The explanatory comment in AlarmMainUI still speaks of the values 1, 2 and 0. It stays correct because the values do not change, so I can leave it. Empty or single-element lists are unaffected, since the list handling itself does not change.

A test should pin down that behaviour is unchanged. Sorting by each column once and then again should flip the list order. After each sort, the sorted column's flag should equal INVERTORDER or ORDER as appropriate, and the other two should equal DISORDER. The test should also assert the constants' numeric values (1, 2, 0), so a later edit to the constants cannot silently change what other code reads.